The network-availability check in BookCatalogHelper has leftover clutter. It assigns the network type name to local variables that are never read, and it copies the network-info array into a redundant alias. Please tidy this up so that it triggers no unused-variable warnings and is easier to read, without changing what the check returns.

The method gets the active NetworkInfo from the manager and returns true if it is non-null and isAvailable(). Otherwise it walks getAllNetworkInfo() with a do/while loop and an index, and returns true on the first entry whose isConnected() is true. In two places it reads getTypeName() into a local typeName that nothing ever uses. The loop also copies info into a second reference, nt, and indexes through that alias, which adds nothing. Dropping the typeName locals and iterating info directly, with j taken from info.length, keeps the same control flow. The null check on info also stays.

I could rewrite the loop as a for-each, but I keep the existing do/while and index so the scope stays minimal and the early-exit behaviour is plainly unchanged. Dropping the getTypeName() calls affects only values nobody reads. A test should pin the results: true when the active network is available, true when only some other entry is connected, and otherwise whatever the method returns after the loop exits, which it already returns today.